In the coupons list, when loading more results fails, the next pull asks for the page after the failed one. So if page 3 fails, the list jumps to page 4 and page 3's coupons never show. A failed page should be requested again on the next pull.

Right now onLoadMore increments page and then calls getData. The onFail callback only dismisses the progress and calls listView.stopLoadMore. Nothing restores the counter. The comment on onLoadMore even describes this: a failed page is skipped. The fix is to undo the increment on failure, which makes the next onLoadMore land on the same page. I'd rather do that than move the increment into the success path. onLoadMore already increments before getData, and getData presumably builds its request from page, so deferring the increment would mean changing how the request reads the page.

I guard the decrement with page > 1 so a failed first load, or a refresh that fails, can't push page below 1. The onLoadMore comment needs rewriting to match. A test should fail page N during load-more, then trigger load-more again and check that the request asks for N, not N+1. It should also check that a failure at page 1 leaves page at 1.